The migrate command misjudges chosen directories. A sibling whose name merely begins with the current directory's path, such as "/opt/app2" next to "/opt/app", is rejected as a subdirectory or parent. Also, when the chosen directory holds none of the expected state directories, the user is still asked to confirm an empty migration. Both cases should give clear, correct feedback.

Right now the check compares canonical paths with a plain startsWith. So a source like "/opt/app-old" is taken to lie inside "/opt/app" and gets the "subdirectory" message. The reverse test has the same flaw. Resolving symlinks does not fix this, because the trouble is in the prefix match, not in the paths. I'll keep the string comparison the comment describes, but make it match only on whole path components. The source is a subdirectory if it equals the current directory or starts with the current path plus File.separator. It is a parent if the current path starts with the source plus a separator. A path that already ends in a separator, such as a filesystem root, must not get a second one.

Second, the later step builds a list and calls ask even when sourceCount is 0. Then it prompts over nothing. When the count is zero it should report that none of the expected state directories were found, naming _sourceBaseDir, and skip the prompt. The test should run migrate against a directory with no state directories and look for that message. A normal migration should still succeed after that.